The precondition assertions in this device chain class call the shared assertion helper through a method named `check`. That name is generic and easy to confuse with other `check` methods in the codebase, such as `Mutation.check(this)`, which is an ordinary runtime call rather than an assertion hook. The project is moving its assertion helpers to distinct names, and this class should follow. Every guard must keep its exact condition and placement. A reader should be able to tell an assertion-only call from real runtime logic at a glance.

Each public and protected entry point in `DeviceChain` starts with one or more `assert FloatCore.check(...)` lines. They guard access rights through `isAccessAllowed()`, the disposal state, index bounds, non-null arguments and ownership invariants. In `insertDevice` they require that the device is not already in `devices`, that `getOwnerChain()` is null, and that the index lies between 0 and `getDeviceCount()`. `removeDevice` has a longer set: the device is present, this chain owns it, and `devices.get(index)` equals it. These checks run only when assertions are enabled. They carry the class's contract, so they have to stay exactly as strict as they are now.

The issue is the helper's name. `check` says nothing about being a debug-time assertion hook. Elsewhere in the model layer, `com.drarovan.ramona.core.Mutation.check(this)` sits right beside such assertions, and that one is a real runtime call. Two unrelated `check` methods make the code harder to scan and easier to misuse. The project is renaming these helpers at the same time: `Checks.check` and `Diagnostics.check` become `Checks.verify` in other classes. For `FloatCore` I will point the assertions at `FloatCore.isCodeGenOk`. The boolean-sounding name makes clear that it only yields a truth value for `assert`.

I could also drop the helper and write plain `assert condition;`. The helper is probably there for a reason, such as a shared place to break or log when an invariant fails, so I keep the indirection and change only the name. Each condition expression stays token for token the same, including the evaluation order of multi-assert blocks such as the one in `getDeviceAt`. The helper must still return `boolean`, or the `assert` statements will not compile. I need to confirm that `FloatCore` exposes the new method with that signature, and decide whether the old `check` stays as a deprecated alias for callers I don't touch.

There are a few edge cases to preserve. `removeObserver` asserts `observers != null` and then guards with `if (observers != null)` anyway, so a run without assertions still tolerates a null map. Both must remain. `detach()` asserts `!isDisposed()` before it removes this chain's entry from the static `observers` map and calls `super.detach()`. That order should not shift. `getDevices()` returns `Collections.EMPTY_LIST` or an unmodifiable view, and it is untouched apart from its guard.

Other code has to change as well. Every other caller of `FloatCore.check` in the project needs the same rename. A search for the old name should come back empty, or contain only the deprecated alias. The sibling renames to `Checks.verify` run in parallel; one of them adds an import of `unnamed.Checks` where `Diagnostics` was used before. I will leave unrelated cleanups in those files alone.

Tests should show that behaviour is unchanged with assertions enabled. `getDeviceAt(-1)`, `getDeviceAt` past the count, inserting a device that already has an owner chain, and `addObserver(null)` should all still raise `AssertionError`. Normal insert, remove, clear and observer registration should still pass. With assertions disabled, `removeObserver` on a chain with no observers should still return quietly. A build-level check that nothing still calls the old name would catch stragglers.